The fragment view binders wire their click handlers through an app-specific listener class in the proto package, not through ButterKnife's own debouncing click listener. This couples the binders to app internals. Taps may also behave differently from standard ButterKnife bindings, for example when a button is tapped twice quickly. Every binder, including the map fragment's, should use the library's listener.

In this binder two views get click handlers. The my-location FAB is bound to vFabMyLocation and calls onMyLocationClick(view). The hotspot status icon has no field and calls onHotspotDetailIconClick(view). Both handlers are anonymous subclasses of com.avast.android.wfinder.proto.ClickListener that override doClick. ButterKnife's DebouncingOnClickListener in butterknife.internal is built around the same abstract doClick(View) hook. So I can swap the base class and the import, and each override body stays as it is. The clicked view is still passed to both target methods. I'm choosing the library class over keeping or editing the proto one so the binders rely only on ButterKnife. Whether the proto ClickListener has other users, or can be deleted afterwards, still needs a look.

The same swap is needed in every other binder that uses the proto listener. That includes HotspotDetail, Connect, the Discovery fragments, TaskKiller, SpeedAnim, SecurityCheckAnim, UpdatePromo and OfflineTutorial. A test should check that one tap still reaches the right handler with the right view. It should also check that a second tap in quick succession does not fire the handler twice, since that is what the debouncing base class is for.